The ActivityPulseMeasurement constructor and its copy$default helper use opaque parameter and local names (num, num2, i, i2, i3). Someone reading a call site or the constructor can't tell which integer is the minimum pulse, which is the maximum, which is the average and which is the duration, and swapping two of them would go unnoticed. The parameters and locals should carry names that match the fields they fill: minPulse, maxPulse, avgPulse and duration. Behaviour must stay exactly the same, including the null checks and the order of arguments. This is a readability fix only.

Right now the constructor takes (String id, Integer num, Integer num2, int i, int i2, additionalMeasurementInfoData, syncInfo). It assigns num to minPulse, num2 to maxPulse, i to avgPulse and i2 to duration. copy$default reads each field into locals with the same kind of names, with i2 and i3 standing for avgPulse and duration. That means i2 stands for a different field in the constructor than in the helper, which is exactly the sort of mismatch that leads to a swapped argument. Two Integer parameters sit next to two int parameters, so the types alone don't show which is which.

I'll name the parameters and locals after the fields they fill. Keeping the field names, instead of inventing new ones like lowPulse or avg, means the assignments read this.minPulse = minPulse and nothing has to be translated in my head. The argument order stays (id, min, max, avg, duration, additional, syncInfo). This matters because callers pass by position and the fields are public final. The checkNotNullParameter calls on id and syncInfo stay as they are. So does the Objects.requireNonNull call in copy$default, along with its comment that the earlier dereference already fails on a null source. I'm only renaming here, not reordering or removing any checks.

The related files get the same kind of cleanup: NameChangeHandler.invoke's obj becomes input, onTextEntered's str becomes text, and AlarmState.copy$default's str becomes newName, with its example comment updated to match. No caller has to change, since Java parameter names aren't part of the call. A test would build a measurement with four distinct values and check that each lands in its own field, then check that copy$default keeps them and swaps in only the new additional data.